Calling pause or start on the multi-thread download utility before the background download thread has set up its loader crashes with a NullPointerException. Early pause or start calls should do nothing instead of crashing, so callers can use these controls without tracking when the download thread has got going.

Right now `onPauseTh` and `onStartTh` call `loader.onPause()` and `loader.onStart()` directly. The field `loader` is a plain `MyFileDownLoader` that the doc comment says is assigned on the background thread. So a pause or start from the UI thread before that assignment throws a NullPointerException. Even after it is assigned, the UI thread is not guaranteed to see the write, because the field is not volatile.

I will mark `loader` volatile so the write from the worker thread becomes visible to callers. In each method I will read it once into a local and null-check that local. Reading it only once avoids a second read that could see a different value between the check and the call. Queuing the request until the loader exists would add state and ordering questions, so I will leave early calls as no-ops and update the doc comment to say so. A test should call both methods before any download starts and check that nothing throws. It should also check that after the loader exists, the calls reach its `onPause` and `onStart`.